The pixel's `sent` and `pending` counters can come out wrong when events are pushed and flushed at the same time. Several coroutines change them without coordination, so updates get lost. The counts should stay exact under concurrent push and flush, because callers depend on them for queue-limit checks and reporting.

Right now `queue.add(event)` already runs inside `withContext(queueContext.coroutineContext)`, so queue mutations are serialized. The counters are not. `pending += 1` in the push path runs on whatever context the caller uses. After a successful HTTP response, `sent += events.size` and `pending -= events.size` run on the flush coroutine. These are read-modify-write operations, so two of them running in parallel can drop an increment or decrement. The comment says a parallel push should see the new total when it checks the limit, and that only holds if the updates are not lost.

I will move every counter mutation onto the same queue context the queue already uses, rather than switching to atomics. That keeps one serialization point for all queue state and matches the existing pattern. In the flush path I put both updates in a single block so they change together. The failure branch that returns events to the queue also needs a look to confirm it touches the counters consistently. A test should push and flush concurrently from many coroutines and assert that the final `sent + pending` equals the number pushed.